Picking a collection outlet for a card has no test coverage. A user applying for a card opens the service outlet screen in pick-up mode to choose a 自提网点. Tapping an outlet should hand its address back to the application form with the right result code. A test should pin this down.

The life tests already cover several flows on this screen family. The path where ServicePotActivity is opened with flag "6", as ApplyPayActivity does to choose a collection outlet, is not exercised. In that mode, tapping a row should finish with a result code and return the outlet's address as the "address" extra. If that contract breaks, the card application form would silently get no address. So I want a test that signs in, sets a location, opens the activity with that flag, and waits for the C002 listing to load.

The list sits inside a PullToRefreshListView, so I take its refreshable view and wait until the adapter holds 5 rows. That count is probably what the C002 fixture returns, and I still need to check it. Then I tap "市民卡朝阳网点". I assert result code 2 and the address "兴宁区朝阳路28号". Both should match what the picker mode hands back, and the test pins them so a regression shows up.